The texture-naming helper in the Play harness breaks because the graphics object no longer keeps a "cacheNodes" array. The text textures now sit in a "glyphs" array of TextBitmap entries. The helper should again map every live text texture's raw length to its description, covering both the touch-surface node pool and the graphics glyph store, so texture reports stay readable.

At present textures() reads two arrays by reflection: TouchSurface's "nodePool" and the graphics object's "cacheNodes". It treats both as CacheNode arrays and pulls each node's "texture" field to get a TextBitmap. The graphics class now stores text bitmaps directly in a field called "glyphs", so getDeclaredField("cacheNodes") would throw before any names are collected. One loop over two objects cannot cover both sources any more, since one is a CacheNode[] and the other a TextBitmap[]. I'm splitting it into two loops. The pool loop stays as it was, going through the texture field. The glyph loop reads the bitmaps directly.

In the glyph loop I skip null slots, and also bitmaps whose rawLength is 0. Those are probably empty or unused glyph slots, and as map keys they would collide and clobber each other. Glyphs run after the pool, so they win on equal rawLength. The pageTextures handling after that is untouched. A test should confirm textures() runs without a reflection error and that glyph bitmaps show up keyed by rawLength.